The app config accessors carry an unexplained "2" suffix: maxPasswordLength2, minPasswordLength2, supportEmail2, bookmarksAddFrequencySec2, devicePairingCodeLength2. Callers across the app should use the plain names (maxPasswordLength, minPasswordLength, and so on), so the code reads clearly. The behaviour must stay exactly the same.

In the Jawwy sign-up fragment, the PIN field's length filter reads AppConfigManager's maxPasswordLength2, and validation takes its minimum from minPasswordLength2. The meaning of the "2" suffix is unclear. The same suffix shows up in other places: supportEmail2 in the More menu and More fragment, bookmarksAddFrequencySec2 in the movie player, and devicePairingCodeLength2 in device pairing. I'm dropping the suffix at every call site in one pass. Doing it piecemeal would leave two names for the same setting, which is worse than what we have now.

This is a rename only. The filter setup, the minimum-length check and the email validation in this file keep their current logic. Some Kotlin call sites use property syntax while other Kotlin ones and the Java ones use getters, so AppConfigManager has to expose the unsuffixed names in a form that works for both. I still need to search for any remaining "2" callers in files I haven't touched. Compiling is the main check. A small test that sign-up's min and max lengths match the config values would also catch a mix-up between the two names.